The workout settings screen gives each preference a key from PrefKeys.WorkoutKeys, but the constant names say nothing true about what they store. The "enabled" toggle uses lengthKey, the workout name uses restKey, the warmup timer uses cooldownKey, the rounds picker uses stepKey, and so on. The two timing-mode values are just prefKeyB and prefKeyC. This makes the code hard to read and easy to break. The constants should be named after what they actually hold. The stored key strings must stay exactly the same so users' saved workout settings keep loading.

Right now the fragment wires each preference to a WorkoutKeys constant whose name does not match its role. toggleEnabled gets lengthKey, nameField gets restKey, and descriptionField gets warmupKey. firstTimer, whose title is the warmup text, gets cooldownKey. The next three timers get roundsKey, levelKey and intervalKey. fifthTimer gets pauseKey, roundsPicker gets stepKey, sortList (the countdown type) gets countKey, modeList gets durationKey, and the summary preference gets noteKey. The per-round preferences built in the loop reuse the same misleading names with an "_" + i suffix. The timing-mode list compares against PrefKeys.prefKeyC and prefKeyB, which are really "1" for per-round timings and "0" for shared timings. That relationship is only explained in a comment that itself has to say "prefKeyC".

The cause is simply naming. The values work, but anyone reading setKey(restKey) on the name field will draw the wrong conclusion. The way they get reused across files makes that worse. SettingsFragment also sets the summary preference to noteKey.

I rename the constants in place and keep every string value as it is. enabledKey stays "ah", nameKey "ai", descriptionKey "aj", warmupKey "ak", stressTimeKey "al", slowTimeKey "an", breakTimeKey "db", restKey "ao", countdownTypeKey "ap", timingModeKey "ct", roundsKey "ar" and summaryKey "ay". The timing-mode values become sharedTimingsMode "0" and perRoundTimingsMode "1". I could add new constants beside the old ones, or change the values to something readable. New constants would leave the misleading names around to be used again. Changed values would orphan every preference users already saved, including the per-round ones stored under key + "_" + i. Renaming while keeping the values avoids both problems.

The biggest risk is that several old names survive with new meanings. restKey used to be "ai" and is now "ao". roundsKey used to be "al" and is now "ar". warmupKey used to be "aj" and is now "ak". Any call site I miss will still compile but quietly point at the wrong stored value. So I have to update every reference in this fragment, in SettingsFragment, and probably in anything else that reads WorkoutKeys. I should search for each of those three names and check every hit rather than trust the compiler. The comments that mention prefKeyC also need to be rewritten so they name perRoundTimingsMode.

Nothing about dispatch should change. onSharedPreferenceChanged compares against modeList.getKey() and sortList.getKey(), so it follows whatever key is set. The flag-16 logic still sets the bit when the list value equals the per-round value ("1") and clears it otherwise. The values loaded from the controller map back the same way. I keep the scope to the key constants. The related renames elsewhere, such as ScreenKeys to CountKeys in SettingsFragment, go along with this but are separate.

A test should pin down that each preference on this screen has the same key string as before. The enabled toggle should be "ah", the rounds picker "ar", the mode list "ct" and the per-round name field for index 0 "ai_0". Selecting the per-round timing value should still set bit 16 and rebuild the round preferences. Selecting the shared value should clear the bit. A workout saved before the rename should load its name, timers and rounds unchanged.